The image-and-text tile content composable is still typed to `ExploreDestinationTileViewModel` from `app.content`. The timeline's explore-destination tile is modelled as `ExploreDestinationTile` in `app.timeline`. The composable should accept that type so the timeline tile can render through it.

`ImageAndTextContent` takes a `State<ExploreDestinationTileViewModel>`. Reading `value` inside it subscribes the composable to changes, and it lays out a `Column` whose vertical gaps come from each child's top padding. The data the timeline actually supplies is `app.timeline.ExploreDestinationTile`, so the parameter and import should point there. I'm keeping the `State` wrapper, since the subscription behaviour relies on it. The alternative is an adapter from the new type to the old view model, but that would keep a second model alive for one screen.

This only compiles if `ExploreDestinationTile` exposes the same members the body reads, such as the image and text view models passed to `VMDText`. I still need to check those against its declaration. Every caller building the state must also switch types, probably the timeline tile code elsewhere. A preview or UI test should pin down that the image and text still render with their original paddings.